Text alignment values are referenced through an enum called TextAlignment2, an unclear name that reads like a duplicate or a stray variant. Call sites should use a single clearly named alignment type, so that text start alignment is expressed the same way across every component.

In SectionListComponent4, the header text gets its horizontal gravity from a local of type TextAlignment2 set to TEXT_START. That value goes to TextComponent2 next to VerticalAlignment.TOP and BoundingBox.INSTANCE. The same pattern appears in many components: SettingsRowComponent3, HeaderSectionComponent, TitleText, EmptyStateComponent, and also the factories and lambdas. The mismatched name is the only issue. The enum is becoming TextAlignment, so every reference has to move with it or the build breaks.

This is a pure rename, so I am switching each declared type and each constant reference to TextAlignment and leaving the constant names alone. TEXT_START, and the CENTER used in DispatchFunction5, stay as they are. Behaviour should not change. TextComponent2 and the row constructors will need their parameter types checked, because those sit in other files. A test only needs to confirm that everything compiles and that header text still renders start-aligned.